On the fill-evaluation screen for an order with many products, typing a comment for one product and then scrolling makes that text show up under other products. It can also end up saved as their comment. Each product row should show and keep only its own comment, so reviews are submitted correctly.

Right now onBindViewHolder sets proEdit's text only when getPingjia() is non-null, and it adds a fresh TextWatcher every time a row is bound. When the RecyclerView recycles a row, it keeps the previous product's text, because nothing clears it for a product with no comment. It also keeps every watcher attached from earlier binds. Typing, or setting the text during the next bind, then fires the old watchers, which probably write into the earlier products' beans. That is how one comment spreads to other products.

My fix is to store the watcher on the ViewHolder and remove it before touching the text. Then I set the text, using an empty string when pingjia is null, and attach the new watcher. Removing it first matters because otherwise setText itself would trigger the stale watcher. I could instead make the view holders non-recyclable, but that only hides the problem.

A test should give an order twelve products and type a comment into the first row. It should then scroll back and forth, check that only row 1 shows the text, and check that exactly one bean in pdList holds that pingjia.